The transfer screen builds Compose color arguments by wrapping raw packed color longs in a project-specific holder (ColorValue2). The other screens' colors are being passed as the standard androidx.compose.ui.graphics.Color type. The link color in the guide section and the background color given to the "转入" screen scaffold should be passed the same way here. That keeps this file consistent with the rest of the UI code and gives the callees the color type they expect, instead of a local wrapper.

Right now this file resolves colors as packed longs. LinkColors.link.resolve produces the guide link color, and a background long goes to ComposeDefaults2.screen. Both are then wrapped with new ColorValue2(...) before being handed on. The same pattern shows up in sibling files with ColorValue and ColorValue2: the edit-asset top bar, the navigator scaffold, icon tints in the composable lambdas, and the search history delete icon. Those call sites are being moved over to ColorBridge.box, which returns androidx.compose.ui.graphics.Color. This file needs the same treatment so the callee signatures agree everywhere.

I'm boxing through ColorBridge.box rather than constructing Color directly. Color is a value class, so the Java side can't simply call a constructor. The bridge keeps the boxing in one place, and ColorBridge already supplies colorResource elsewhere. I'll type the local linkColorValue as Color and add the Color import. The background argument to screen gets boxed inline.

Everything else stays as it is: the remember/changed logic for guideInvalid, the toolbar actions, and the composer flags passed to screen. I still need to check that ComposeDefaults2.screen and whatever consumes linkColorValue accept Color now. I also need to confirm that no remaining ColorValue2 usages in this file or its callers are left mismatched. A test should check that the transfer sheet's toolbar background and guide link color render the same resolved values as before. It should also check that the link color still reaches its consumer without a type or cast failure at runtime.